The "my articles" screen calls its list adapter and its Rx subscription through single-letter names: a, d, e and n on the adapter, f for the load-more listener type, b for subscribing, and c, imported from rx.c, for the callback. Nobody reading or changing the paging logic can tell what these calls do. The same calls also appear on the other article and message screens. The screen should use the readable public API of BaseQuickAdapter and RxJava, and it should behave exactly as it does today: the empty view, pull-to-refresh, load-more, and the end of paging.

Today the activity sets up its adapter and then calls it only through letters. `a(R.layout.recycerviewnull, recyclerview)` installs the empty view. `e(false)` turns off load-more during a refresh. An anonymous `BaseQuickAdapter.f` with an `a()` callback is the load-more listener. `a(articles)` replaces the data. `d(false)` ends paging. `n()` marks one page as finished. The request goes through `.b(new c())`, where `c` is imported from `rx.c`. Every one of these call sites matches a documented method of BRVAH or RxJava 1: setEmptyView, setEnableLoadMore, setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, setNewData, loadMoreEnd, loadMoreComplete, and then subscribe with rx.functions.Action1. The cause is just unclear naming. The logic is fine.

I will rename in place and keep the exact arguments and the exact order of calls. That means I will not add generics to Action1, and I will not restructure the refresh or paging flow. Fragment_Mine_Article already uses `Action1<Object>`. In this file I keep the raw `Action1` with a `call(Object o)` cast, because that matches the current behaviour and keeps this a pure renaming. I also leave the existing quirks alone. The refresh turns off load-more twice. The spinner stops as soon as the request is sent. The check `size() < 20` is tied to the pageSize that callers pass. Changing any of these would be a separate change in behaviour.

For each rename I need to be sure the readable method is the same overload. `a(int, RecyclerView)` must map to `setEmptyView(int, ViewGroup)`, and `a(List)` must map to `setNewData`, not to addData. If `a(List)` meant addData, then replacing it with setNewData after `articles.addAll` would duplicate nothing, because the full accumulated list is passed. Still, I should confirm the mapping against the library version the project depends on. `d(false)` becomes `loadMoreEnd(false)`, which keeps the "no more data" footer visible. The same renames have to go into Fragment_Mine_Article, Fragment_Mine_Article1 and Mine_Mssage_Activity, so the project compiles against one consistent API. Any other screens that still use the letter calls probably need the same treatment.

A test should check behaviour, not names. With no data, the empty layout shows. A refresh replaces the list with page 1. A load-more appends the next page. A page shorter than 20 items, or an empty one, calls loadMoreEnd(false). A full page of 20 calls loadMoreComplete, so paging goes on. A run with 45 articles, split 20, 20 and 5, should end with all 45 items in order and loading turned off.